The archive test in InventoryListTest still carries a leftover debugging wait that prints the adapter count and the archiveQueue value on every poll. This floods the test output. The wait should just check that the list has emptied, without printing anything, so that test logs stay readable.

After archiving J1, the test waits for archiveQueue to become "1". It then polls again until the RecyclerView adapter is empty. That second lambda writes a "DBG count=… q=…" line to stdout on every pass and runs an extra SELECT each time. Because waitFor may loop many times, it can print a lot of lines, and each one costs a database query.

I'll reduce the lambda to the plain check rv.getAdapter().getItemCount() == 0. The behaviour under test stays the same: the condition is unchanged and only the side effects go. The temporary debug output in the shipments test is coming out in the same cleanup, so the tests stop writing noise. The test should still prove that the held job leaves the active list once archiving is queued, and then shows up again under the archived menu.